LoaderPresenter carries its own copy of the content-loader plumbing: it stores the lifecycle owner, the loader callback and the view, starts a load on register, and defines empty resume and pause plus a detachView that clears everything. Presenters elsewhere in the app that only inflate a layout need the same wiring, so it is duplicated. LoaderPresenter should rely on the app's shared layout-only presenter base for this lifecycle handling. Its subclasses and the load, error and retry behaviour must not change.

Today LoaderPresenter implements ContentLoaderContract.ContentLoaderPresenter directly. It keeps a protected owner with a private setter, a private callback and a protected view with a private setter. attachView(owner) stores the owner, register stores the callback and calls load(), resume and pause do nothing, and detachView nulls all three. The only logic that belongs to it is load(): it launches through the owner's lifecycleScope, calls fetch(), shows the loader's error screens for a timeout, a missing connection or any other failure, and on success calls callback?.inflateBaseLayout() and then show(view, content).

The plan is to extend app.LayoutOnlyContentPresenter<V> and delete the duplicated members. I will keep the typed attachView(view: V). That means the base class must expose view with a setter this subclass can use, and must give it owner and callback too, since load() reads all three. I still need to confirm that the base's register calls load() the way the current one does. If it does not, the first load would never start. detachView in the base should also clear the view as well as the owner and callback. After that the LifecycleOwner and ContentLoaderContract imports here are no longer used.

The other route would be to keep this class standalone. That keeps the duplication that prompted the task, so I will not take it. Tests should check that registering a callback triggers exactly one load. They should check that success calls inflateBaseLayout before show. Each failure type should reach its matching error screen, and its retry should load again. Finally, after detachView a late fetch result should not call into the view or the callback.